The conversation screen no longer builds against the current contact-lookup, image and sticker helpers. Several of the calls it relies on have been renamed or replaced, so it has to be brought back in line with them without changing what a conversation shows for its contacts, thumbnails or captured photos.

Other screens also need three things from an open conversation. They need to know whether the media preview has been opened, whether a forward is in progress and for whom, and how many numbers the conversation goes to. Features such as forwarding and adding members depend on this.

The conversation fragment resolves contact details through static helpers on ContactDetailsManager. It calls isKnown, getContactId, getDisplayName, getNumberType, getNumberLabel and getNumber in three places: where a ContactModel is built for a number, where group members are refreshed, and where the contact photo id is worked out. That lookup API now uses hasContact for the existence check and the 2-suffixed getters for the values. The recipient selection screen is switching to hasContact and getContactId2 as well, so this fragment has to move in step with it. I will switch each call to its counterpart and keep the surrounding logic exactly as it is. A known number without a stored id still gets contact id 0, and an unknown one still gets "-1" for the photo lookup. Numbers containing letters still keep their raw form.

The same applies to the bitmap and sticker helpers. The sticker thumbnail path now goes through BitmapUtils.prepareImageNoBitmap. I am assuming it returns the same Object[] with the thumbnail path at index 1, because the code that follows reads resultsArray[1] as a String; I need to check that. The captured-image name is written to BitmapUtils.saveFileName, and capturedImagePath still reads it back through getSavedFileName. That only works if the getter reads the renamed field, which still needs a look. The sticker dialog gets its callback through setCallBack instead of by assigning the field directly.

For the state other screens need, I am adding public static flags isMmsOpened and isForwarding, plus an instance string forwardRecipients. They are static to match isFirstLoad, isKeyboardVisible and isRoomChanging, which other code already reads without holding a reference to the fragment. isMmsOpened becomes true at the point where the preview fragment is created. Here I only set it, so I need to find where the preview is dismissed and make sure it is cleared there; otherwise it stays true for later conversations. isForwarding and forwardRecipients are left for the forwarding flow to set and read.

For the recipient count, I could have used getRecipientAddresses. Its own comment says the list stays null until setGroupContacts builds it and is reset for one-to-one threads, so counting it would give wrong answers at exactly the moments a caller may ask. The current address is always available for an open thread, and group addresses separate members with ";". So getRecipientCount returns 0 for an empty address and otherwise the number of parts after splitting on ";". A trailing separator does not inflate the count, because Java's split drops trailing empty strings. A leading or doubled separator would be counted, though, and I am assuming addresses are stored cleanly.

Other files move with this change. The recipient selection screen renames its preview field and uses the new cache fields on its adapter. The group screen switches to the renamed BitmapUtils camera and picker flags and gains a way to add a dialled number as a new member. Anything else still calling the old ContactDetailsManager or BitmapUtils names has to be updated in the same pass, or the build stays broken.

Tests should check that getRecipientCount returns 1 for a single number, the member count for a semicolon-joined group address, and 0 for an empty address. They should also check that a known contact still comes back with the same name, id, number type and label after the switch to the new lookups. Finally, a test should confirm that opening the media preview sets isMmsOpened.